The packs-for-sale screen's response observers cast API results with `as? Pair<Int, String>` and `as? Response<SalePackDetailsQuery.Data>`, which the compiler reports as unchecked or redundant casts. These warnings clutter the build. The cleanup should keep the same success and error handling.

In the error branch of the first observer, `apiResponse.errorDetails` is cast with `as? Pair<Int, String>` before `handleErrorResponses` reads its `first` and `second`. In the sub-pack details observer, `apiResponse.responseData` is cast with `as? Response<SalePackDetailsQuery.Data>` before `salePackDetails()` is read. If those properties are already declared with the matching generic types, the casts add nothing. A generic `as?` cannot check type arguments at runtime anyway, so it only gives an unchecked or useless-cast warning. I'll drop both casts and use the values directly. The existing null-safe calls stay, as does the fallback to `handleErrorResponses(0, …, true)`.

This only compiles if the declared types of `errorDetails` and `responseData` really are those nullable generic types. That still needs a look in the response wrapper class. If one of them is `Any?`, the fix belongs in that declaration, not here. Behaviour should not change, so a test only needs to confirm that error pairs and sale-pack data still reach the same handlers.